Three add-goods dialog fragments (the customer one, the replenishment one and the plain one) each keep a private copy of the same batch-lookup helper. That helper finds the inventory record for a selected batch tag. The duplication should go, leaving one shared lookup that all three dialogs use, so that a fix or change to the matching happens in one place.

In this dialog, when one batch tag is selected, the code calls a private findBatchBean. It passes wmsInventoryListBeanList and the tag's id. The helper walks the list and returns the first bean whose getBatch_no() equals that id, or null. The caller then reads getQty() into currentMaxNum and shows the stock text. The replenishment and plain add-goods dialogs carry byte-identical copies of this helper. DataUtils already serves as the shared static utility these fragments use (NumberFormatNoZero), so moving the method there as a public static is the natural home. A base fragment class would be heavier than a one-method utility.

I'll keep the behaviour exactly the same. It still compares with batchNo.equals, so a null tag id would throw, and a null return would still break at getQty(). Changing that isn't part of this move. DataUtils needs the WmsInventoryListBean import. All three call sites switch to the DataUtils version, and all three private copies are deleted. A test should pin down three things: first match by batch_no, null when nothing matches, and the first of several duplicates winning.